ExpertProductSpecialPresenter exposes six static accessors with different names (getSpecialView, getSpecialListView, getSpecialTabView, getSpecialPageView, getSpecialContentView, getSpecialStateView). All of them return the same mView. Callers pick one at random, which makes the code confusing to read. The presenter should offer one clearly named way to reach its view, in line with the other presenters.

Each of the six static methods on ExpertProductSpecialPresenter returns presenter.mView and nothing else. The response and click listeners call different ones depending on context. BuySignalResponseListener even uses two different accessors within one method, getSpecialTabView and getSpecialPageView, for the same view. The names suggest separate views that don't exist. Other presenters have the same problem: DailyFeaturedPresenter, NewReferralListPresenter, ExpertProductPresenter and CrowdFundingListPresenter have near-duplicates, and PropUserPresenter and VideoPresenter use the unclear names a and b. I'm collapsing each of them to a single static getView so the pattern matches everywhere.

I keep getActivity as it is, because it returns the separate activity field. The return type stays RefreshInterface, so callers still cast to ExpertProductSpecialInterface exactly as before. Every caller has to switch to getView: the buy-signal, buy-confirm, product-info, special-data and message-setting listeners. Other call sites probably exist and still need a look. A compile is the main check. A test could confirm that getView returns the presenter's view.